NewsAppTest sets up its own ad server by hand, and it copies only part of what AdTestBase does. It never clears the EventTracker singleton, so tracking state can leak from one test into the next. News app tests should get the same fresh ad setup as the ad SDK tests.

Right now NewsAppTest.startServers creates an AdServer and sets the adserver.url and adtrack.url properties. It also registers the server's media URL with ShadowMediaPlayer. That copies AdTestBase.startServer, except it skips the reflective reset of EventTracker's static instance field and the FragmentActivity build. A tracker left over from an earlier test probably keeps pointing at a stale server and keeps old events. The fix is to have one place that does the full ad server setup. I could make NewsAppTest extend AdTestBase, but that base's @Before also builds a FragmentActivity the news tests probably don't want, and it adds its own @After lifecycle. So I'll pull the setup into a public static startAdServer on AdTestBase that returns the server. AdTestBase.startServer will call it and then build the activity, and NewsAppTest will call it directly.

With that, NewsAppTest no longer uses ShadowMediaPlayer or DataSource, so those imports go. The NewsServer setup and news.server.url stay as they are. Its @After teardown for adServer still needs a look, but the field is still assigned, so it should keep working. A test should check that events recorded in one news test don't show up in the next, and that each test's tracker reports to the current server's URL.